Toggle switches on the settings screen come out looking like ordinary buttons. They get a rounded surface background, and their track colours for the on and off states are missing, so it is hard to tell at a glance whether a setting is on. Switches should keep their own switch styling.

SettingsShell's style method picks the styling by checking instanceof in order: Button first, then Switch, then TextView. Switch extends CompoundButton, which extends Button, so every Switch matches the Button branch. It gets size-18 text, no all-caps, a cleared background tint and the round(SURFACE) background. The Switch branch, with its size-19 text and the checked/unchecked track tint list, can never run. The existing comment already covers the same trap for Button and TextView, but it misses Switch.

The fix is to put the Switch test first, ahead of Button, and widen the comment so the next reader sees the whole ordering rule. I could add a "not a Switch" guard to the Button branch instead, but the most-specific-first order is simpler and matches the pattern already in place. Other CompoundButton types such as CheckBox probably still fall into the Button branch, which is worth a look. A test should style a Switch and check it gets the track tint and text size 19 and not the rounded background. A plain Button should still get the rounded background.